The share-jobs tests check that a generated picture can be shared out and saved, that shared text opens a chat, and that a notification opens correctly. Nothing checks what happens when another app shares a picture into this one. We want coverage showing that a shared image opens a photo chat, sends it with the photo prompt, and stores an exact copy inside the app. Without it, a regression in that path could ship unnoticed.

The existing test for shared text launches MainActivity with an ACTION_SEND intent and waits until the "Shared: …" text shows up in the compose tree. A shared picture goes through a different route. The intent has an image MIME type and an EXTRA_STREAM Uri. The app probably copies the content into private storage and then starts a chat using the photo prompt. I'll write the new test the same way as the text one. It writes a small file into cacheDir, with a few PNG-like header bytes so nothing heavy needs decoding. It then launches the activity with an ACTION_SEND intent of type image/png and a file Uri in EXTRA_STREAM, and waits up to 15 seconds for the "You sent 1 picture(s)" message.

Checking the UI message alone would not prove that the file was really copied. So the test also asserts that filesDir/camera holds exactly one file and that its bytes match the source. Using single() pins down that the picture is copied once, with no duplicates. I still need to confirm that the import path really writes to a "camera" folder under filesDir. I also need to confirm that file Uris resolve under Robolectric. This needs an assertTrue import, and the class doc comment should now mention sharing a picture in as well as text.